BleManager's method that forces the IDLE state and tears down the stored GATT connection is called `resetTimer`. That name hides what it does. Callers in the connect flow, menu receiver, scanner and UI tasks read as if they only reset a timer, when they are really dropping the link. The method should have a name that says it disconnects, so these error and rescan paths are easy to understand.

According to its own doc comment, `resetTimer` in BleManager sets the state to IDLE, disconnects and closes the stored gatt, and only prints any exception. One comment in the GATT callback has to explain that "resetTimer sets IDLE again, then disconnects and closes the stored gatt", which shows the name misleads. In ConnectController, the ACK time-out branch and the branch for an unexpected menu category call it right before `listener.onGattError()`, as if only a timer were touched. There is also the class's own `resetTimer()` from Sequence, which makes the two easy to mix up.

I'm renaming the method to `disconnect` and leaving its body alone. A wrapper or a deprecated alias would leave the confusing name around. Every call site changes in the same pass: ConnectController, MenuReceiver, UiTask, MainActivity, BleScanner, BleStateTask and BleManager's own callbacks, plus the comment. The Sequence-level `resetTimer()` calls in ConnectController are a different method and stay. Since nothing in the behaviour changes, the main check is that everything compiles and that no stale `BleManager.resetTimer` reference is left anywhere, including reflection or strings.